The notification helper that builds the ongoing, non-clearable status notification keeps the notification in a local variable named `x`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. It should get a descriptive name. How the notification looks and behaves, and how it is posted, must not change.

Today the method creates a `Notification` with `R.drawable.notification_icon`, no ticker text and the current time. It stores it in `x` and sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`. It then attaches a `RemoteViews` content view filled with the app name and the `info` text, sets a `PendingIntent.getActivity` content intent, and posts it through `mNotificationManager.notify(notification_id, x)`. The logic is fine; only the single-letter name hurts readability. This fits alongside other renames in the project, such as `itt` to `item` and a `genre_colIndex` that actually holds the DURATION index becoming `duration_colIndex`.

I'll rename `x` to `notification` throughout this method. That means every use: the flags line, `contentView`, `contentIntent` and the `notify` call. The name doesn't clash with `notification_id` or with the `Notification` class name, since Java keeps type and variable names apart. I'm deliberately not touching the deprecated constructor or the null-intent path here, because those would change behaviour. The change is purely lexical, so the only real check is that it compiles and the notification still appears with the same flags and layout.